The dialog root layout still talks to the compose runtime and the window-insets helper through opaque short names: a state holder typed as `mq1`, insets typed as `id3` and reached through an inner field, and a composer whose calls read as `a0`, `h`, `R`, `U` and `t`. Anyone tracing how the dialog recomposes its content or how it consumes insets has to guess what each call means. I want this class to read in the project's descriptive vocabulary for state, insets and the composer, with its behaviour left unchanged, so that it can be reviewed and maintained alongside the rest of the UI code.

Today `DialogContentLayout` holds its content lambda in a `mq1` created by `m31.r(jg3.g)`. Its `a` override takes and returns `id3` and shrinks the insets through `insets.a.m(...)` when the child does not fill the layout. Its `b` method wraps the content call in a restart group: it opens the group with `a0(1735448596)`, tests `h(this)` to build `changed`, guards execution with `R`, otherwise calls `U`, and closes the group with `t()` before storing `new o(i, 9, this)` into the scope's `d` field. The logic is correct. The problem is only that none of these names say what they do.

The other files are probably already moving to readable types such as `MutableValueState`, `MutableStateFactory2`, `WindowInsetsData`, `UiComposer`, `RecomposeScopeRef` and `BinaryOperation`. I plan to retype the fields and parameters to those and map each call to its meaning: startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, and the scope's `block`. For insets I call `insets.inset(...)` directly rather than going through the inner `a` field. That assumes `WindowInsetsData` exposes such a method with the same semantics, and I still need to check that. The group key, the `changed` bit arithmetic, the fullscreen early return and the all-zero check stay exactly as they are.

The risk is a mismatched mapping. For example, shouldExecute has to keep the same argument order, and endRestartGroup has to be able to return null the way `t()` could. Every implementor of `yl1`, and every caller that passes a composer into `b`, needs the new signatures. Tests should confirm three things: the dialog still recomposes its content when the state changes, a fullscreen dialog passes insets through unchanged, and a centered child causes insets to be reduced by the gaps around it.